The wishlist handler for the swatches shade screen no longer compiles against the activity. It calls members that do not exist there under those names. These are the selected-variant getter, the dispatch-date check and the wishlist view model's add call. Adding a shade to the wishlist should work again: the variant gets flagged, the icon refreshes, the server's message shows in a toast, and analytics fire. This should line up with the activity and the other handlers that already target it.

Today the add-to-wishlist handler reaches into SwatchesShadeActivity for several things. It calls getSelectedVariant(), isDispatchDatePassedFor(...) and wishListViewModel.addToWishList(...). The activity is being opened up around differently named members. selectedVariant becomes a public var, and wishListViewModel and viewModel lose their private modifier. The removal observer and the swatches cart handler are being moved to product, selectedVariant and isDispatchDatePassed(...). The cleanest fix is to point this handler at the same members rather than add forwarding getters back into the activity. Shims would keep two names for one thing and hide the mismatch. So I switch the selected-variant reads to the property, the dispatch check to isDispatchDatePassed, and the view-model call to addWishList. I still need to confirm that addWishList exists on WishListViewModel with a nullable LiveData return, since the ?.observe stays.

Behaviour should not change. The success path still flags both the matching product variant and the selected variant, then calls updateWishListIcon with the selected variant. A missing dispatch date still yields false. Analytics still mix first-variant prices with the selected variant's title. A test should add a wishlist item on the shade screen and check three things: the variant reads as wishlisted, the icon updates, and the toast shows the server message.